HTTP callbacks in the make-friend main fragment still use the old untyped listener contract. `onResult` takes its result as `Any?` and is cast to a raw `BaseRes`, and success is checked with the short `c()` call. Other screens, such as the video-in dialog, the sound lover list, the face-to-face list and private chat, now declare the response type they expect and call `isSuccess()`. This fragment should follow the same pattern for the accost list, talk config, banner and user identity requests. That keeps it consistent with the rest of the app and with the listener API the project is moving to.

Today every request in this fragment passes an anonymous `OnHttpsListener()` whose `onResult` receives `result: Any?`. The callback then casts to a raw `BaseRes` and checks `c()`. There are five such places. Two fetch `Action/VoiceSweetheart.getAccostList`, one in the `visibleToUser` branch and one further down. `loadTalkConfig` uses `TalkApi.getConfig(0)`. One is the banner request built from `ApiUtils.Activity.buildParams(256)`. The last is the `user.getUserIdentity` call. Each callback then casts `response_data` again to the concrete model: `VoiceSweetHeart`, `TalkCofig`, `List<BannerInfo>`, or the identity data.

The listener has become generic over its result type. The other call sites now read `OnHttpsListener<BaseRes<T>>()`, override `onResult(..., data: BaseRes<T>?, ...)`, and use `isSuccess()`. This file still overrides the old `Any?` signature, so its `onResult` methods probably no longer match the base method and the file needs updating to compile against the new API. I will give each listener the type argument that matches what the code already casts `response_data` to. That is `BaseRes<VoiceSweetHeart>` for both accost calls, `BaseRes<TalkCofig>` for the config, `BaseRes<List<BannerInfo>>` for banners, and `BaseRes<UserIdentity>` for the identity call. The `result` parameter type in each `onResult` changes to match.

I could try to remove every downstream cast, for example `data as VoiceSweetHeart` and `it as TalkCofig`, now that the generic carries the type. I'll keep this step narrow. I'll switch the listener type, the parameter type, the `BaseRes` cast and `c()` → `isSuccess()`, and leave the inner data casts alone. They become redundant but harmless, and leaving them keeps the behaviour easy to compare. The cast of `result` to `BaseRes<...>` also stays, so its handling of a null `result` does not change.

The guards must not move. Both accost callbacks still require `isActive` and return early when `response_data` is null. `loadTalkConfig` still requires `requestCode == 200` and `isAdded()`, because the callback can arrive after the fragment detaches. The banner callback still checks `isActive` and whether the list is empty. The identity callback still requires non-null `response_data` and `isActive` before it reads `videoChatSwitch`. The only change inside these conditions is `c()` becoming `isSuccess()`. I should confirm in `BaseRes` that the two share the same success semantics. If `c()` still exists, it is probably the same check.

The other call sites in the project are being converted along with this file. The sound lover list, the video-in dialog, the face-to-face view model with its `onTransformRes` override, and private chat all move to the generic form. I'll still search for any remaining untyped `OnHttpsListener` subclasses or `c()` calls that would break the build once the base class changes. I also need the `UserIdentity` import, because that type has to resolve here.

Testing should pin down that behaviour is unchanged. With a successful accost list response, the container should be populated once `isActive` is true. A failing or null-data response should do nothing. A config response should only update the pairing entry when the request code is 200 and the fragment is added. A banner response with an empty list should not resize or show the banner. The video pair entry should appear only when the switch is 1 and the identity marks the user as a video chat user. A compile check of the whole module is the first gate.